The restart callbacks for the shop's level rows disagree on which kind number draws which row. One treats 0 as the wealth row, while ShopItemCallback treats 0 as a VIP row and calls the unlock row instead of the level row. A recomposed row can come back as the wrong one. Both should follow one mapping.

Today v86 has its own invoke. Kind 0 restarts ShopComposables.WealthLevelRow and any other kind restarts VipLevelRow, with fc1.W(changed or 1) as the flags. ShopItemCallback does the same job with the opposite mapping: case 0 is the VIP row and default is WealthLevelRow. Its case 0 also calls ShopComposablesKt.VipUnlockRow, not VipLevelRow. Two copies of one restart block have drifted apart.

I'll correct ShopItemCallback so case 0 calls ShopComposables.VipLevelRow and default calls WealthLevelRow. Then v86 becomes a thin class that delegates to it, passing kind.toByte(). That leaves one implementation rather than patching two. The mapping now comes from ShopItemCallback: 0 is VIP and any other value is wealth. That flips v86's old behaviour, so every place that builds a v86 needs a look to see which kind it passes. The byte conversion only matters for values outside byte range, and callers probably pass 0 or 1. The flags now go through SvgaFileUtils.interleaveBits rather than fc1.W, and I still need to confirm the two compute the same thing. A test should pin down that kind 0 recomposes VipLevelRow and kind 1 recomposes WealthLevelRow, each with the same navigator, entity and user.